The app open ad manager still imports the old loading-dialog class and sends analytics through the old remote-config reader. The SDK now provides its loading dialog and Firebase logging under com.galtano.bqsdk, as LoadingAdsDialog and FirebaseUtils. The other ad managers are moving to these same SDK classes. This file has to move with them, or it will no longer match the rest of the ad code. The outcome to keep: the same loading dialog before an app open ad, and the same ad-revenue and "open_ads_first_show_ads" events with unchanged names and parameters.

Right now AppOpenAdManager holds a public loadingDialog field of type AdsLoadingDialog. It creates one when it is about to show an ad and the activity is not finishing, and sets the field to null otherwise. In the paid-event listener it calls RemoteConfigReader.getInstance().logAdRevenueAdmobMediation with the "app_open_ad" format, the ad unit key, the adapter, the user id from AppSessionManager, and the mediation A/B test name and variant. When an ad is first shown it logs "open_ads_first_show_ads" with a class_name bundle through the same reader.

The need comes from the SDK reorganisation. The banner, interstitial and Kotlin app-open loader classes are being pointed at com.galtano.bqsdk.firebase.FirebaseUtils and com.galtano.bqsdk.dialog.LoadingAdsDialog. This manager has to follow so the project stays consistent and builds against one set of helpers. I keep the change to a straight substitution: the import lines, the field type, the constructor call, and the two getInstance() receivers. Wrapping the old classes or adding an adapter layer would only keep the stale names around.

This only works if LoadingAdsDialog takes an Activity in its constructor and has show(). FirebaseUtils also needs getInstance(), logEvent(String, Bundle), and the seven-argument logAdRevenueAdmobMediation with the same parameter order. I still need to check those signatures in the SDK. loadingDialog is a public field, so any other code that reads it, or expects the old type, needs a look as well. Elsewhere the interstitial manager swaps its remote-config reads for RemoteConfig, but this file reads no config values, so nothing like that is needed here. The finishing-activity branch that leaves the dialog null stays as it is.

A test should confirm that showing an app open ad on a live activity creates and shows a LoadingAdsDialog, and that a finishing activity leaves the field null. It should also confirm that a paid event reaches FirebaseUtils with "app_open_ad" and the user id. The first-show event should still be named "open_ads_first_show_ads" and still carry class_name.